The client rendering test repeats its quad-fetching setup. Before asking the model for quads, it ticks the world once, reads the client pipe block entity's model data and looks up the client block state. This appears once in the helper that counts quads by sprite and tint, and again inline in the one-way guard check. I want a single shared way to get the raw client quads, so that the two places cannot drift apart.

Right now `quads(BakedModel)` does everything in one go. It ticks the world once, casts the client block entity at `pos` to `PipeBlockEntity`, calls `model.getQuads` with the client block state, `RANDOM` and the pipe's model data, then counts the quads into a `TreeMap` keyed by sprite path and tint index. The one-way guard section can't use that, because it needs the actual `BakedQuad` objects to check their positions within the tile. So it repeats the tick, the model-data lookup and the `getQuads` call by hand, with a local `ModelData` variable. If the fetching changes later, for example a different side argument or an extra tick, the two copies can diverge without anyone noticing.

I'll split the helper in two. A lower-level method ticks, fetches the block entity and returns the list of quads. `quads` becomes a thin counter built on top of it. The guard check then streams from the new method and filters by the `/one_way_guard` sprite suffix as it does now.

I'm keeping the tick inside the raw fetcher, not in the callers. Both call sites tick exactly once before reading, so the behaviour stays the same, and callers can't forget to tick. The counting output stays identical, so existing assertions on `quads` are unaffected. No new test is needed: the guard assertions already cover the refactored path. After the change, the local `ModelData` reference should be unused, so that import probably needs checking for removal.